Indicator validation in the evaluation task check helper stops checking ranges once any earlier indicator has failed. Later indicators then get only the max/min and high/below ordering checks, so their default-value and range errors go unreported. Each indicator should be range-checked on its own merits.

Right now the range block in EvalTaskIndicatorCheckHelper is gated on three things: !maxMinCheck, !reasonScore and msg.getPass(). The msg object is shared across the whole loop. Once any earlier indicator fails, for example a duplicate-score select indicator or an earlier number indicator, every later indicator skips the default-value and range checks, such as whether defaultmum lies between minimum and maximum. The user fixes one error, resubmits, and only then sees the next one. I plan to drop the msg.getPass() condition so the gate depends only on this indicator's own two orderings. Those guards still matter, because comparing defaultmum against a max and min that are inverted would produce misleading messages.

IndicatorCheckHelper has the same gate, so I change it the same way for consistency. A test should build two indicators. The first fails early. The second has a defaultmum outside its range. Both errors should appear in contentList. A second case keeps the range check suppressed when maxMinCheck or reasonScore is true.